In MsgGenerate, the private helpers that build outgoing voice, video and file messages all name their local extension object `msgExtensionoObject`. That name has a stray "o" and reads like a typo. In the video and file helpers it also hides what kind of object is being filled in. Anyone reading or grepping these methods trips over it. I'd like the locals renamed so the spelling is correct and each name says what it holds: a video extension in the video helper, a file extension in the file helper. Message content, builder calls and behaviour must stay exactly the same.

Three private static helpers build an ICMessage the same way. They create an extension object, set its fields, and pass it through `setMsgExtensionObj` on an `ICMessage.Builder`, with state SENDING, direction SEND, the given type, and the current time. `getVoiceICMsg` gets its extension from `MsgExtensionObject.Builder().setFile(path).build(className)`. The video helper creates a `MsgExtensionVideo` and sets the object name, width, height, duration, rotation, MD5 and snap file name. `getFileICMsg` creates a `MsgExtensionFile` and sets the object name, size, suffix and file type. All three call their local `msgExtensionoObject`. The extra "o" is a misspelling, and the name is generic even where the type is specific.

The only issue is readability. The typo was probably copied from one helper to the next, and it makes searching for the variable awkward. In the voice helper the local really is a plain `MsgExtensionObject` built from a class token, so the natural fix there is the spelling correction, `msgExtensionObject`. In the video and file helpers the declared types are concrete, so I can name the locals after what they hold: `messageVideo` and `messageFile`. I could also just fix the spelling everywhere to keep the three methods uniform. But naming by content makes the long setter runs easier to scan and tells the reader at once which subtype is being filled in, so I prefer it for the two typed cases.

Every use must be renamed, including the final `setMsgExtensionObj(...)` argument on each builder chain, which is easy to miss because it sits at the end of a long line. If one is left, it will fail to compile. That is at least loud, but I still want each method updated completely. The names are all locals inside private static methods, so nothing outside these bodies can refer to them. Java has no reflection access to local variable names in normal use, so callers cannot be affected. The method signatures, `type`, `path`, `filePath`, `fileType` and the rest, stay as they are. The rotation logic and the `MD5Utils.getFileMD5` call in the video helper are also unchanged.

There are no real edge cases, since control flow and values are unchanged. I should check that the new names do not shadow a field or another local in the same scope. Within these method bodies I know of no other `messageVideo` or `messageFile`, but the surrounding class still needs a quick look for fields with those names. Other helpers in the class may repeat the same misspelling. If so, it would be worth fixing them in the same spirit, though that is a separate tidy-up I can judge after searching.

No new tests are strictly needed, because nothing observable changes. If existing tests cover these builders, they should still pass unchanged. A useful pin would build a voice, video and file message. It would then assert that the returned ICMessage carries the expected type, SENDING state, SEND direction, and an extension object of the right subtype with its fields filled in. That confirms the rename did not break the wiring to `setMsgExtensionObj`.